The cursor-recording test helper always opens the database by the hard-coded name "smswish". If the favorites manager has a different database open, the helper silently points it at the wrong file. Tests should record cursors on the database the manager is really using.

Right now recordCursors builds its path from context.getDatabasePath("smswish"). It opens that file with a cursor factory that adds every SQLiteCursor it makes to a list. Then, through reflection, it swaps that handle into the private myDb field of the FavoritesManager singleton. Because the name is hard-coded, the handle that gets swapped in may not match the one the manager already held, for instance if the name ever changes. Queries would then run against a different file from the one the test seeded or checks.

I'll get the manager and the myDb field first and read the current SQLiteDatabase's getPath(). I'll reopen that exact path with the recording factory and OPEN_READWRITE, then set the field to the new handle. That keeps the recording tied to whatever the manager opened, rather than to a second copy of the name. The old handle is not closed here, and I leave that as it is. A test should confirm the recorded cursors come from queries the manager runs on its own data.